In the remote config class, the setter for the resource fetch URL sits below the AES key accessors, apart from its getter. Readers have to hunt for it. The getter and setter for each field should sit together, and the Javadoc should be tidied, with no change in behaviour.

In the nested config class, getResFetchUrl is followed directly by getAesKey and setAesKey, and only after those does setResFetchUrl appear. That setter stores the result of subEnd(url) rather than the raw value. Because it is split from its getter, the normalisation of the URL is easy to miss when reading the resFetchUrl accessors. I'll move setResFetchUrl up to sit right after getResFetchUrl, so each field's getter and setter read as a pair in declaration order. I'm not moving the getter down instead because the fields and their getters already follow one order, and the setter is the piece out of place. While I'm here I'll add the missing full stop to the aesKey Javadoc.

Apart from that full stop, this is only a reorder. Signatures, modifiers, @Nullable annotations and the call to subEnd all stay the same, so no callers need to change. No new test is needed. An existing test that setResFetchUrl still routes through subEnd, and that getResFetchUrl returns that stored value, should keep passing unchanged.